Cache cleanup in the cache manager decides which files to spare by asking the image-loading target whether a path is protected. That ties cache eviction to the image layer. Protected paths should come from one shared set of path strings, so any component can protect a cache file, without changing which files are kept.

The cache manager skips protected files at two points. One is the trim pass that sorts files with LastModifiedComparator and walks the first avgDeleteFileCount entries. The other is the loop over the paths list. Both call ImageTarget.getInstance().isProtected. I want both to ask PersistentStringSet.getInstance().contains instead. It is a plain membership test on the path string, and it probably keeps entries across restarts. I am not moving the check elsewhere or filtering the array first. The `continue` behaviour stays as it is: a skipped file still uses up one of the avgDeleteFileCount slots in the first loop, so I do not change how many files that pass examines.

The set matches exact strings, so the path form matters. The first loop checks files[i].getAbsolutePath(). The second checks paths.get(i) as given. Whoever adds entries must store them in the same form, or protected files get deleted. Every place that currently marks a file protected through ImageTarget probably needs to write to the set, and those callers still need a look. A test should put a path in the set and confirm that both eviction paths leave that file on disk while still deleting the files that are not in the set.